The feed command router does not line up with FeedProcessCenter. It calls methods such as requestPullDataFeed, requestFeedComment and requestPublish, which do not match the names the center uses. The methods that do the work are private, so the router cannot reach them. Type 45061 is sent to a topic-publish path, but senders mean "list this group's unsent posts". The center's media-kind import also points at a type that now lives elsewhere. I want the feed module to build again and every command type to reach the method that really handles it.

FeedProcessCenter holds the request methods that matter: requestFeedPull, requestFeedPullMore, addComment, requestCommentDelete, addPublishedEntry, updateMomentsForEvent, requestFeedNoRead, requestTopicToday and the rest. All of them are private. FeedCommandTask is a separate top-level class in com.obdarex.core.process. It switches on the command type and calls owner.something for each case. Because the targets are private, it cannot call any of them, whatever names it uses. On top of that, several of the names it uses do not match what the center defines. Its calls include requestPullDataFeed, requestPullDataMoreFeed, requestFeedComment, requestFeedCommentDelete, requestPublish and requestTopicPublish.

I have two options. I could rename the center's methods to the router's vocabulary, or I could point the router at the names the center already uses. I'm taking the second. The center's names carry their own documented behaviour. updateMomentsForEvent, for example, is described as returning the pending posts that belong to a given group, and addPublishedEntry queues a new post, saves it and notifies the UI. Renaming would churn every internal caller and their comments. So the router changes: 61441 and 61442 go to requestFeedPull and requestFeedPullMore, 61447 to addComment, 61448 to requestCommentDelete, and 61454 to addPublishedEntry.

45061 is not a rename. The router currently treats it as a topic publish, but senders use it to ask for a group's unsent posts, so it goes to updateMomentsForEvent. The router's class comment has to change with it. It should say that 45057–45060 go to topic methods and 45061 goes to the group's unsent posts. The note that the numeric ranges must match what senders put in each command stays.

For access, I'm dropping private on each method the router needs and leaving them package-private rather than public. That opens them to the process package only, which is where the router lives. Making the router a nested class would also work, but it would pull a large switch back into an already large file. FeedHandler also gets a final field, center, holding FeedProcessCenter.this. That gives handler-side code an explicit reference to the center instead of relying on implicit outer access. Who uses that field still needs a look.

The media-kind import moves from the transfer package to types.MediaFormatUtil.MediaKind, and the live-room processor makes the same move from the media package. Other places that still import MediaKind from its old location probably need the same fix, so I'll search for them. I also need to check whether anything outside the router called the old router-side names, since those names won't exist after this.

Two behaviours should survive the move untouched. updateMomentsForEvent lists pending posts only for the current user or uid 0; for anyone else it still dispatches an empty list, and it sets the insert time to now on every call. requestFeedNoRead keeps at most one unread request in flight through fetchingNoRead, clears it at once when there are no groups, and relies on onNoReadResponse to clear it otherwise.

A test should drive FeedCommandTask with each remapped type and check that the expected center method runs. In particular, 45061 must reach updateMomentsForEvent and not a topic method. For 45061, the test should also check that an unrelated uid still gets a dispatched, empty result.